When a video (sight) message download is abandoned, whether because the network drops, retries run out, or a new download takes over a pending one, the cache listener registered for that URL stays attached to the proxy cache server. The per-URL retry count can also linger, and the message can stay in the "added to download" map. Later progress or completion events for the same URL then reach stale callbacks, and stale state can block or confuse a re-download. Every abandoned download should fully release its listener and bookkeeping so that a retry starts clean.

Right now downloadMessage registers an anonymous CacheListener with the proxy cache server for each URL. Only that listener knows about itself, so only code running inside it can unregister it. Its own give-up and error paths do call unregisterCacheListener with `this`. The network-down sweep over addToDownloadMessageMap, though, runs outside the listener and only calls removeShutDownClients on the URL. It has no reference to the listener, so the listener stays registered. The retry count for that URL also survives, and a later attempt would start with an inflated count.

The fix is to make the listener findable by URL. I'll add a map, mCacheListeners, from URL to CacheListener, and have the anonymous class put itself in from an instance initializer so the registration site stays unchanged. In the network-down sweep I remove the listener from that map, unregister it with the URL and the content's getName(), clear mRetryCounts for the URL (null-checked, because that field is checked elsewhere too), and only then call removeShutDownClients. The listener's own give-up and error paths must also remove their map entry before unregistering. Otherwise the map would keep holding dead listeners.

The branch in downloadMessage that clears mRetryCounts before popping the next queued message doesn't drop the message from mAddToDownloadMessageMap. I'll add that removal so a restarted download isn't judged to be already in progress. One thing to keep in mind: a second registration for the same URL would overwrite the map entry and orphan the first listener. That's probably acceptable, since the add-to-download map already guards against duplicates, but it's worth a look. A plain HashMap matches the existing mRetryCounts. I still need to check which threads reach these paths before assuming no synchronization is needed.

A test should start a download, simulate the network-down sweep, and then confirm three things: the listener no longer receives onCacheAvailable for that URL, the retry count entry is gone, and re-downloading the same message registers a fresh listener and reports progress normally. A second test should cover the error path inside the listener and check that the map entry is removed there as well.